The response serializers in app.data.model route their null-argument checks and their equality test against the default item list through p91, a helper class from the Google ads internal package. That ties plain serialization code to an unrelated ads library. Data-model serialization should depend only on the standard Kotlin runtime checks for parameter non-null validation and equality. The encode and decode behaviour, including when the items list is skipped, must stay exactly as it is now.

Right now CampaignResponseSerializer calls p91.j on the decoder in d(), and on the encoder and value in e(). It then writes the items list at index 5 only when output.o(desc) is true or when p91.d(items, ph.r_2.b) is false. From their use, p91.j is a non-null parameter check and p91.d is an equality test. kotlin.jvm.internal.Intrinsics has exactly these two operations as checkNotNullParameter and areEqual. I'm swapping the import and the call sites one for one. I'll keep the same parameter-name strings so any exception message still names "decoder", "encoder" or "value". I'm not putting a null check or Objects.equals inline. Intrinsics is what the rest of the Kotlin-generated serializer code expects, so using it keeps every serializer the same shape. The t_2 import stays as it is.

The same substitution goes into the sibling serializers: Notice, Attend, PointHistory, AttendEvent and Invite. A few comments there still name p91.d. I'll probably reword those. In this file, the comment on the items rule gets updated so it names the new check. One edge case matters. areEqual has to treat nulls the way p91.d did, so that a null items list is not suddenly skipped or written. I should confirm p91.d's null semantics before I rely on that. A test should encode a response with items equal to ph.r_2.b and one with a different list, and assert that the first omits the field and the second writes it. It should also assert that passing null as the encoder or decoder throws and that the message names the parameter.